The rebuild-timer code in DeviceListener2 is hard to read and review because it passes raw literals to Android and Java APIs. It uses the string "alarm" for the alarm service, 0 for the alarm type, 11, 12 and 6 for Calendar fields, and 67108864 for the PendingIntent flag. Readers have to rely on nearby comments or look the values up. Please make these call sites self-describing by using the platform's named values. Timer behaviour must stay exactly the same: the same alarm type, schedule, random window and intent flags.

The rebuild timer works in a few steps. stopRebuildTimer and refreshRebuildTimer get the AlarmManager with context.getSystemService("alarm"). refreshRebuildTimer cancels any existing rebuildIntent and arms a new one with setAndAllowWhileIdle(0, targetTime, rebuildIntent). getRebuildTime reads calendar.get(11) as the hour. When that hour is 4 or later, it moves a Calendar forward with add(6, 1) and sets fields 11 and 12 to a random hour of 2 or 3 and a random minute from 0 to 59. registerRebuildIntent builds the broadcast PendingIntent and passes 67108864 both to PendingIntent.getBroadcast and to the two NotificationInstrumentation hooks.

Nothing here is functionally broken. The problem is readability. The only thing telling a reader that 0 means RTC_WAKEUP, 6 means DAY_OF_YEAR, or 67108864 means FLAG_IMMUTABLE is a comment next to the call. Fields 11 and 12 are named only indirectly, by a comment about the random hour and minute. A wrong number in one of these spots would look like any other number and would be easy to miss in review. The platform already defines each value, so the clearest fix is to use those names at every call site. I will use Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DAY_OF_YEAR and PendingIntent.FLAG_IMMUTABLE. Each one has the same value as the literal it replaces, so the compiled behaviour does not change.

I considered adding private static constants in this class, such as a local name for the flag value. That would only add another layer a reader has to follow, and it could drift from the platform definition. Going through getSystemService(AlarmManager.class) would also work, but it changes the lookup style, which is more than this cleanup needs. A plain substitution keeps the review trivial: each line changes one token for its named equivalent.

The flag value appears three times in registerRebuildIntent: the pre-call instrumentation hook, getBroadcast, and the post-call hook. All three must change together. If they did not, the instrumentation would appear to see different arguments from the real call, even though the values are identical. The calls in getRebuildTime need the same care. The hour read, the day roll, and the hour and minute sets should all use named fields, so the branch reads as next day at 02:00 to 03:59. The explanatory comments can stay for now. They are still accurate, although some now repeat what the code says.

Imports need a quick check. The file already uses the AlarmManager, PendingIntent and Calendar types, so those imports are probably present. Context is likely imported because the context variable is typed with it, but I will confirm before compiling. No other behaviour depends on these sites. The hour >= 4 condition and the 86400000L offset for the early-morning branch do not change, and rebuildTime is still set only after the alarm is armed.

Since behaviour should be identical, any test should pin down the results rather than the spelling. When the current hour is 4 or later, getRebuildTime should return a time on the next calendar day, with an hour of 2 or 3 and a minute from 0 to 59, including across a month or year boundary. When the hour is earlier than 4, it should return the current time plus 86400000 ms. A test with a mocked context should check that refreshRebuildTimer cancels the previous intent, calls setAndAllowWhileIdle with RTC_WAKEUP, and only then publishes rebuildTime. It should also check that the PendingIntent is requested with FLAG_IMMUTABLE.